Several test classes each build and register a fresh server player the same way, and several capture stderr by hand. This repeated setup should live in one shared test helper, so that the player-creation and log-capture logic is maintained in a single place.

In this test, the player setup constructs an EntityPlayerMP from launcher.server and DimensionManager.getWorld(0), then registers it with launcher.server.func_184103_al().func_72377_c. The same two steps appear in FoodSmeltingTabsTest as a static initializer, in ToolsWeaponsArmourTest as newPlayer(), and in PortalsAndWorldProceduresTest as freshPlayer(dimension). Several of those classes also redirect System.err through a ByteArrayOutputStream to count logged failures. The copies have drifted in naming and shape, though their behaviour is the same. I'm pulling them into a package-private final class, Host, with a static Launcher and two static methods: newPlayer(int dimension) and stderrOf(Runnable). I'm not using a base test class, because the tests hold their launcher in different ways (static in some, an instance field in others).

Here the change is a one-line swap to Host.newPlayer(0). The dimension stays 0 and the registration still happens, so the advancement grants that follow should behave as before. Host boots its own Launcher; I probably need to confirm Launcher.boot() returns the same shared server each time. The existing tests act as the check that the behaviour is unchanged.